When a bid is placed from the novice screen and the server's reply parses to nothing, for example an empty body, the progress view stays on screen forever and the bid form never comes back. The user is stuck and cannot retry. A reply like that should return them to the form.

In NoviceFragment's onSuccess, Gson turns the result into a BidNowEntity, and every branch runs inside the null check on bth. A key of 1 handles success. Any other key hides rl_pb, shows ll_toubiao and toasts getKeyMain(). When fromJson returns null nothing runs, so rl_pb stays visible and ll_toubiao stays hidden. The comment there even says so.

The fix is an else branch that does what the failure path does to the views: hide rl_pb and show ll_toubiao. I leave out a toast because there is no keyMain to show. I could make the null case use the generic failure branch instead, but that branch reads bth's fields, so a separate else is the simpler choice. The bid callback in InvestDetailActivity has the same gap and needs the same else there. The comment above the check also has to change. A test should feed the bid request an empty body and assert that rl_pb is GONE and ll_toubiao is VISIBLE afterwards.